The phone-verification failure path still works with a project-local base exception type, not the Firebase SDK's own exception type. Callers and callbacks should receive and handle verification errors as Firebase exceptions, so they line up with the rest of the auth API.

Right now ForwardingCallback overrides onVerificationFailed with a core.BaseException parameter. In CompletionCallback, network and unauthorized-domain failures are cast to BaseException before they are passed on, and the app handle there is typed as core.TokenApi. These local types probably stand in for the SDK's FirebaseException and FirebaseApp. Because of them, the callback signature differs from what PhoneVerificationCallbacks should expose to Firebase consumers. I want these types replaced in place, not wrapped or adapted. That keeps the override honest: it must still match the parent method exactly, so the parent class has to move to FirebaseException as well.

The cast in CompletionCallback only holds if NetworkException and ProviderException both extend FirebaseException, and that still needs checking. The alternateClientRequired check, which tests for a ProviderException whose code ends with "ALTERNATE_CLIENT_IDENTIFIER_REQUIRED", stays the same. A test should confirm that an ALTERNATE_CLIENT_IDENTIFIER_REQUIRED provider error and a network error both reach onVerificationFailed as FirebaseException.